The deep link activity still depends on the old general-purpose courier and on a factory from the separate parser library. It should use only the send-side courier and the factory from the deep link library's own execution package, keeping the activity's dependencies narrow and in line with the reworked dependency wiring.

Right now DeepLinkActivity imports Courier from com.evtetec.courier and takes DeepLinkFactory from com.evtetec.libdeeplinkparser. It keeps both in lateinit fields next to webDeepLinkRepository and defaultNavigation. The app-side DeepLinkDependenciesModule is moving to a courier / webDeepLinkRepository / defaultNavigation shape for DeepLinkDependencies. That module also pulls DeepLinkFactory from com.evtetec.libdeeplink.execution. So the activity has to match those types, or the injected values will not line up.

I am narrowing the courier field to SendingCourier instead of keeping the broader Courier type. As far as I can tell, the activity only sends events such as DeepLinkEvent, so the smaller interface states that intent better. I still need to check that every call on courier in this class is a send. DeepLinkDependencies itself probably needs the same type changes, and so does any other importer of the parser package's factory. A test should confirm that a resolved deep link still emits its event through the courier. It should also confirm that an unresolved one still falls back to defaultNavigation.